The thumbnail loading code, along with the adapter's bitmap cache and several helpers that hold views or contexts through weak or soft references, uses raw generic types throughout. As a result the code is full of explicit casts when reading references, task parameters and cached values, and the compiler emits unchecked warnings and cannot catch a wrong type being stored or read. I want these classes to declare their element types properly so that the casts go away, type mistakes show up at compile time, and behaviour stays exactly as it is now.

Right now ThumbnailLoadTask extends a raw AsyncTask. So doInBackground receives an Object array and casts it to Uri[] before calling loadBitmap, and onPostExecute takes an Object that it casts to Bitmap. imageViewRef is a raw WeakReference, so its get result has to be cast to ImageView. The tag comparison also casts imageView.getTag() to ThumbnailLoadTask, although comparing references needs no cast at all. The cast to Uri[] is also fragile. If the varargs array the framework builds is not really a Uri[], it fails at runtime, and nothing checks that at compile time.

I will parameterise the task as AsyncTask<Uri, Void, Bitmap>. The overrides then become doInBackground(Uri...) returning Bitmap and onPostExecute(Bitmap). I will type the field as WeakReference<ImageView> and use the diamond when building it. The SoftReference put into adapter.bitmapCache needs a matching element type, so the adapter's cache has to become ConcurrentHashMap<String, SoftReference<Bitmap>> at the same time, and the lookup in the adapter's bind code should lose its casts. I am applying the same cleanup to the other reference-holding classes: ImageViewTarget, DelayedAnimationStarter, HideOnAnimationEnd, LruIconCache and IconLoader, including IconLoader's requests list. Doing it everywhere is more consistent than just silencing warnings with suppress annotations. The rest of the project should still be checked for any remaining raw uses of these fields.

Behaviour must not change. Null bitmaps are still not cached, a cleared soft reference is still evicted and reloaded, and the identity check against the view tag still stops a recycled view from showing a stale thumbnail. A test should cover both cases. A task whose view tag now points to a different task must leave the image alone. A successful load must cache its bitmap and set it on the view.